The app's view lookups still cast every findViewById result explicitly, e.g. (CardView) in AllCategoriesFragment, even though the method is generic and infers the type. These redundant casts add noise and trigger lint warnings. Remove them across fragments, activities, the adapter and tests.

In AllCategoriesFragment, the six CardView fields (cardTricks, cardCoinMagic, cardLevitation, cardDoItAnywhere, cardMindReading, cardMoney) are each assigned from rootview.findViewById with a (CardView) cast in front. findViewById is generic and returns whatever type the assignment target asks for, so the cast is redundant. The fields are already declared as CardView, so dropping the cast leaves the inferred type and the runtime behaviour unchanged. I leave the (ViewGroup) cast on inflater.inflate in HelpUsFragment alone, because inflate is not generic and that cast is still needed.

The same pattern shows up elsewhere, so I remove it there too: the ViewPager in MagicActivityMain, the ListView in DisplayMagicActivity, HelpUsFragment's buttons, MagicListAdapter's TextViews, YoutubeActivity's views, and the test helpers in CategoryTest and MagicActivityMainTest. I am not adding new tests. The existing Robolectric tests already start the pager and look up the cards, so they should keep passing and confirm that the lookups still resolve.